The item-grid adapters in the movies package — the apps grid, the home page's top row and category grid, the search page's kinds list, the fav/history movie grid and probably others — each carry their own copy of the same plumbing. That plumbing is the listener list with add/remove, the recyclerView reference, the position fields, and the inflate-and-wire-listeners block in onCreateViewHolder. The copies have already drifted apart. They should share one implementation so the adapters behave consistently and stay easy to maintain.

Right now AppListAdapter extends RecyclerView.Adapter directly. It declares its own ArrayList of ItemClickListener, a recyclerView field and a position field, plus addListener and delListener, which null-check the list before adding (without duplicates) or removing. Its onCreateViewHolder inflates home_page_app_rv_item and then makes the view focusable. It sets appCompatCallback as the click listener, pageKeyListener as the key listener and widgetCallback as the focus listener. HomeUpAdapter, DownListAdapter, UrlBody and ContentMovieAdapter repeat this almost word for word. They differ only in whether the listener list starts out null or empty, and all four also carry selectedPosition. UrlBody also has its own selectPosition and getSelectedPosition.

I'm moving all of it into a shared ItemAdapter base in the movies package. It holds the listeners, recyclerView, position and selectedPosition fields and the add/remove methods, plus an inflate(parent, layout, click, key, focus) helper that does the focusable and listener wiring. Each adapter then extends ItemAdapter and keeps only its own data and binding. I chose inheritance over a helper object because callers already reach the adapter's fields and methods directly, so moving them onto a parent class keeps those references compiling. HomeUpAdapter keeps its own selectPosition as an override, since it also checks recyclerView for null.

The edge case to watch is how the listener list starts out. Some adapters started with null, which makes addListener a silent no-op, while UrlBody and ContentMovieAdapter started with an empty list. Whatever the base chooses, anything that assigned or relied on null needs a look. AppListAdapter now also inherits selectedPosition, which it didn't have before. A test should pin down that inflated items are focusable and carry the given click, key and focus listeners, and that addListener doesn't add duplicates.